Parsing a label can crash when its ths region has no blocks: the code always takes the first block and assigns its settings. Reading the last-read time can also crash when no read has been recorded yet. Both cases should be handled without exceptions.

When the label data is loaded, I build the ths region from `ntfs.loadSiRegion(bRegion, saRegionBytes)` and always index `blockList[0]` to parse `settingBytes` into `thSetting`. If the region has an empty block list, that indexing throws an out-of-bounds exception. The surrounding try only catches `DataFormatException`, so the exception escapes. I'll take `firstOrNull()` and only parse settings when a block exists. An empty region then just means there are no settings to attach, which matches the comment that only block 0 gets parsed. I'm not adding a broader catch, because that would also hide real format errors.

`labelLastReadTime` assigns `lastUpdate` straight into `calendar.time`. `lastUpdate` is probably nullable and unset before any read. I'll assign it only when non-null and otherwise return the current time from `Calendar.getInstance()`. Tests should cover an empty block list and a label that has never been read.